The network-loading code refers to schedulers and to the empty completion and subscription callbacks through cryptic references such as ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. No one reading it can tell where work runs or what those callbacks do. These should be spelled out with the named RxJava equivalents across the app, so the threading and callback intent is readable.

In GlossariesLoader the online branch wraps the glossaries request in an AuthRetryRequest. It then calls oa.b_2(...).l(ta.a_2.a).h(ga.a_2.a()) and later subscribes with ka.a_2.b and ka.a_2.c as the last two arguments of j. From how they are used, l is probably subscribeOn and h observeOn, with ta.a_2.a meaning the io scheduler and ga.a_2.a() the Android main thread. The ka values are probably the no-op action and the no-op subscription consumer. I plan to use Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer() directly, with their imports, rather than adding local aliases that would only rename the unclear holders.

Behaviour should stay the same. Requests still run off the main thread, results still arrive on it, and the offline "No connection" path is untouched. The same pattern appears in LessonAccessInfoLoader, ConversationItemFetcher, ConversationsLoader, LtiContentFragment, LessonNextClickListener, ConversationMessagesActivity and probably other files, so they all change together. Before treating the swap as a pure rename, I still need to confirm that the old holders really resolve to those same instances. A test should check that the loader subscribes on io, delivers on the main thread, and completes the source after f.